The data-binding variable ids in the bind-phone dialog, and in several other bindings and fragments, are referenced through BR constants that do not match the variable names the layouts declare. The click handler is keyed to CODE_4. Each variable should be set and notified under the id that its layout variable actually uses, so that handlers, adapters and view models really bind.

Right now the binding's click-handler setter notifies BR.CODE_4, and setVariable sends BR.CODE_4 to setClickHandler with a cast to BindPhoneDialog.DismissListener. BindPhoneDialog registers its DismissListener under BR.CODE_4 through addExtra. The name CODE_4 is unclear and probably does not match the click variable the layout declares. Elsewhere the same kind of opaque id is used, such as STATUS_ALL, STATUS_VIEW_MODEL, TYPE_DEFAULT and STATUS_13. So I am keying the handler to BR.click, both in the setter's notifyPropertyChanged and in the setVariable branch. The setter and setVariable must stay in agreement, and so must every caller that passes an extra. BindPhoneDialog and the login MineFragment both go to BR.click.

I am leaving BR.VIEW_MODEL alone here, because the dialog's config still uses it. I still need to check that BR actually generates a click field. A test should check that setVariable(BR.click, listener) returns true and sets the handler. It should also check that an unknown id still returns false.